When the RAM persistence folder cannot be created or reached, the storage check reports only a bare exception message. An administrator cannot tell which configuration setting points at the bad location or which folder path failed. The failure report should carry the same localized messages as other storage problems. One message should name the setting to correct, and another should name the folder path. That way the administration view tells the user exactly what to fix, instead of giving a generic I/O error.

Today the storage access check wraps the result of checkFolder(getRAMPersistenceFolder()) in a try block. Any IOException becomes a StorageAccessException built from e.getMessage() alone. StorageAccessException.getStoredMessage then makes a new StoredMessage holding only that text. Nothing more specific can reach the persist error, so the setting and folder are lost. The persistence adapter's initializeRAMPersistenceFolder already declares that it throws StorageAccess.FolderNotAccessibleException. The type it needs therefore belongs in this class, and the catch should recognise it.

I will add FolderNotAccessibleException as a subclass of IOException that carries a StoredMessage. Code that catches IOException still works, so nothing else has to change its throws clauses. In the check, a catch for it comes before the IOException catch, since Java requires the subclass first. It builds a StorageAccessException with the message and the carried StoredMessage. StorageAccessException gains an optional storedMessage field. getStoredMessage returns that field when it is set and otherwise keeps the current fallback. The one-argument constructor delegates with null, so existing callers behave as before. Building the two messages the same way everywhere matters, so a static helper, createCompoundStorageMessage, makes a CoreMessages-based StoredMessage. It holds the configuration message with the setting key and the folder message with folder.getPath().

The callers that throw this exception, and the CoreMessages keys they pass, still need a look. A test should pin down two cases. A failing folder should give a persist error whose getStoredMessage holds both compound messages. A plain IOException should still give only its text.